The click listeners that drive the personal setup pages in PersonalSetActivity have names and doc comments that say the wrong thing. "Reload" and "refresh" names are attached to buttons that actually move forward or go back between the setup pages, and some comments describe rebuilding or panels that do not match. Anyone reading the wiring cannot tell which button goes where. The listeners should be named and documented for their real navigation role.

Right now the target weight "KG" label gets a ReloadClickListener2. The age page binds view 2131427473 to ReloadClickListener and 2131427472 to RefreshClickListener. The height and weight page binds 2131427467 to ReloadClickListener and 2131427466 to ReloadClickListener3. The docs claim these re-run the setup update, rebuild the target-weight page, or show a second plan panel. Going by how they are wired, one class moves the setup to its next page, or to the upload after the last page. ReloadClickListener2 does the same from the target weight page. The other two go back one page each.

I'm renaming the classes and fixing their docs, not changing any behaviour. SetupNextClickListener is the shared forward action, TargetWeightNextClickListener is the first-page forward, and AgePageBackClickListener and BodyPageBackClickListener are the two back actions. Each class's file moves with it. The raw numeric view IDs stay as they are, since changing them is outside a rename. I still need to search the project for any other uses of the old names. A test should confirm that each button still reaches the same page as before.